When getChannels is called again before an earlier refresh has returned, the earlier request's server result is reported to the newer caller's callback. The earlier caller gets no reply. Each call should be answered on the callback it was given, so overlapping requests from different screens or searches don't get mixed up.

Right now getChannels stores the incoming NetworkResponse in the networkResponse field and calls progress(true) on it. refreshChannels then enqueues webservice.getChannels with an anonymous Retrofit Callback. That callback reads the field when the response arrives, not when the call is enqueued. If a second getChannels call overwrites the field in the meantime, the first request's result goes to the second caller. The existing comment even documents this "latest caller wins" behaviour. I'm treating it as a bug, because the first caller is left waiting with progress on.

The smallest fix is to capture the field into a final local at the top of the refresh branch, before enqueue. The anonymous callback then closes over its own value, and the field no longer needs to change shape. I'll rewrite the comment to describe the new behaviour. The callback body probably references networkResponse unqualified, so the local shadows the field there. I still need to check that nothing in it uses this.networkResponse explicitly. A test should start two overlapping getChannels calls with distinct callbacks, complete the first network response after the second call, and assert that each callback gets its own result.